The developer console, opened from the About screen's logo, still depends on the deprecated Kotlin synthetic view accessors and on a vaguely named AppHelper call for its "go c" command. It should build without synthetics, keep switching the server host for the next start, and have "go c" open a chat with clearly named helper calls.

Right now ConsoleActivity reaches its input field through the kotlinx.android.synthetic import for activity_console, and initListener attaches the editor-action handler to console_et. That accessor probably stops existing once synthetics go away. console_et is only used in initListener, so I'll look it up there with findViewById as an EditText held in a local, not a field. I'll keep the name console_et so the listener body reads the same.

The "go" → "c" branch calls AppHelper.openPage with the activity, args[2], and args[3] or "" when there are only three args. AppHelper's generic entry points are being split into purpose-named ones, with call sites like openUrl, openTask and openPage moving to specific names. This branch opens a chat, so it should call openChat with the same arguments. Whether openPage still exists with the same signature needs a check. A Robolectric test should cover the whole path. The first ten taps on logo_iv in AboutActivity start nothing, and the eleventh starts ConsoleActivity. Then sending "host 5 <url>" with IME_ACTION_GO shows the "服务器已切换：…，重启生效！" toast, and ViewUtils.getServerHost returns the new host.